The upload helper is still written against the older utility names. It calls ErrorReporter.report when the server rejects an upload, and it calls StreamUtils.close in its cleanup. Elsewhere in the codebase, the log-upload and stream helpers now go by different names. This file needs to match them so it keeps compiling and handles failures the same way as its neighbours.

Right now FileUploader reads the server's reply into a ByteArrayOutputStream when an upload fails. It passes that reply to ErrorReporter.report(context, false, "", serverResponse), logs it and returns false. Its finally block closes out, es and in through StreamUtils.close, then disconnects urlConnection if it is non-null. The other files in this change all move to a common set of names. Stream closing becomes StreamUtils.closeQuietly, which replaces both close and closeStream. This class, however, still uses the old names.

I'll import cn.jiguang.log2.LogUploader instead of ErrorReporter. I'll route the failure reply through LogUploader.sendLaunchIntent with the same arguments, and switch the three cleanup calls to closeQuietly, keeping the cast on es. I'm assuming sendLaunchIntent accepts the same (Context, boolean, String, String) signature and does the same job; that still needs a check. closeQuietly should accept null, because any of the streams may never have been opened when an exception is thrown. A test should confirm that an error reply still returns false and reaches the uploader, and that cleanup doesn't throw when the streams are null.